Parameter null checks throughout the app go through an unclear helper, `u1_2.m` from `l7`, whose purpose can't be read from its name. The same checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so that readers can see immediately what they do. The checked values and messages stay as they are.

In `SpacingDecoration.getItemOffsets`, case 0 starts by passing `rect`, `view`, `recyclerView` and `state` to `u1_2.m` with the labels "outRect", "view", "parent" and "state". The name says nothing. From the call shape and the labels, it is probably a not-null check on a parameter. I should still confirm that `u1_2.m` does the same as `Intrinsics.checkNotNullParameter` before I swap one for the other. Many classes call it the same way: adapters, `writeToParcel` on the Parcelable enums, `RewardedAdManager`, `NamedThreadFactory` and more. So I am switching every call site at once instead of wrapping the helper in a better-named alias. An alias would keep a second way of doing what the Kotlin runtime already provides.

In each file, the `l7.u1_2` import becomes `kotlin.jvm.internal.Intrinsics`. Other `l7` imports such as `d0_2` stay where they are still used. The argument order and message strings stay exactly as they are, so the exception text for a null parameter stays the same. A test should pass null to `getItemOffsets` and check that the exception names "outRect". It should also confirm that a non-null call computes the same offsets as before.